When the Naver login SDK reports that a logout has started, collectors of the repository's login-state flow never hear about it. Only the separately tracked last login state changes. Screens driven by the flow keep showing the user as logged in. The flow should emit the logout as well.

Right now the receiver inside the loginState callbackFlow handles "com.nhn.android.nid.logout.started" by building LoginState.LoggedOut and writing it to _lastLoginStateValue and _lastLoginState. It never sends anything on the flow. The class comment says so outright: errors and logout go only to lastLoginState. The consumer coroutine that starts the login activity reacts only to states it receives, so a logout never reaches it through this flow.

I'll send the logout through onLogout(this@callbackFlow), passing the producer scope. That probably emits on the channel and records the last state in one place, the same way the SSO and receiver paths share logic, so the two outputs can't drift apart again. Errors still go only to lastLoginState. Because of distinctUntilChanged, a second identical LoggedOut in a row is dropped, which is fine. The flow is cold, so each collector's own receiver emits the logout. I'll update the KDoc and the consumer's comment, which claims the flow only ever emits a login. A test should collect loginState, fire the logout broadcast, and check that LoggedOut is both emitted and stored in lastLoginState.